Two tests in ChallengeTest each spell out the same six-step menu walk: from the main menu into the open time trial, up to play after the kick-off. If that walk ever changes, both copies have to be edited in lockstep, and it is easy to miss one. The walk should be written once and shared by both tests, with behaviour unchanged. A Javadoc paragraph higher up the class is also badly re-wrapped, with one line out of indentation, and should read cleanly.

In ChallengeTest, one test first picks 22 and waits until 3. Another first clears bit 0x8000 of entry 81 in the GameCanvas menuItems table. After that, both run the identical sequence: pick 1, pick 80, pick 81, fireUntil 42, pick 19, then playUntil Play.PLAY. After that the two tests part ways. One reads frameTick, runs 40 frames and scores. The other moves the camera and sets GameState's phase to check the wall. The shared block is purely navigation, so it is the natural thing to pull into one place.

I'll make it a private static helper next to the other helpers in the class. It takes the Play and throws Exception like the tests do, and it gets a one-line Javadoc saying it goes from the main menu through the open time trial to play after the kick-off. The word "open" matters. In the second test the menuItems tweak must still happen before the helper is called, so that call stays in the test rather than moving into the helper. Otherwise the helper would hide a precondition that only one test sets up. The first test's earlier pick 22 and until 3 likewise stay where they are. I'm not bundling more of the tail into the helper, because the two tests diverge right after PLAY.

The Javadoc of the freeKicksAreSavedContinuedAndEnterTheRankings test has a line starting " * from the pause menu…" that lost its indentation, and the paragraph is wrapped unevenly. I'll rejoin it as properly indented lines without changing the wording. No new test is needed. Both existing tests should pass exactly as before, since the calls and their order are unchanged. That is the check that the refactor kept the behaviour.